In WSWebView, the field that holds the MRAID bridge object is named `mraidController`, but its type is `MraidBridge`, and the getter that returns it is `getWSMraid()`. The name suggests a controller role the object does not have. Anyone reading the view's MRAID plumbing has to stop and check what the "controller" really is. Please rename the field so it matches the type it holds. Nothing else should change: no behaviour, no public method signatures, no null-handling, and no outside callers. The goal is only that the class reads clearly for whoever maintains it next.

WSWebView keeps one private reference to a `MraidBridge`, and it is named `mraidController`. The reference is set in the page-started callback of the web view client, and only when `mraidCompliancy` is true and the current URL is not "about:blank". After that, many methods go through it: `updateMraidSize`, the expand-property getter and setter, the view-state, expand-state and placement-type accessors, `fireMraidErrorEvent`, `getSupportedMraidVersion` and `setMraidViewable`. The page-finished path also uses it to call `injectSupports` and `sendReady`. The teardown method sets it to null. The field is probably private, so every reference to it should sit inside this class.

The problem is naming, not behaviour. The object is a bridge between the page's MRAID JavaScript and the native view, so calling it a controller misleads the reader. The fix is to rename the field to `mraidBridge` everywhere it appears in the class.

I could also rename `getWSMraid()` to something like `getMraidBridge()`. That is a public method, though, and other classes in the project may call it. Renaming it would spread the change beyond this file, which the task does not want. So I leave the getter's name alone, along with every other public signature. Only the private field and its uses change.

The null checks stay exactly as they are. Most accessors guard with `!= null` and return defaults when the field is null: `ViewState.LOADING`, `ExpandUrlState.NONE`, an empty string, or `PlacementType.INLINE`. A few do not guard at all. `updateMraidSize` checks only `mraidCompliancy`, and the expand-property methods dereference directly. `injectSupports` is wrapped in a catch for `NullPointerException`, while `sendReady` sits behind a null check. All of this stays as it is. Tidying it would be a separate change in behaviour, and mixing it into a rename would hide it from review.

The risk in a rename like this is missing a site, or touching a local variable or an inner-class reference that only shares the name. The assignments inside the anonymous or inner client class go through `WSWebView.this` for the constructor argument, and the field reference itself resolves to the outer field either way. I should search the class for any leftover `mraidController` before compiling. The compiler will catch any missed use of the old name, because the field will no longer exist. I should also check that no reflection or string lookup uses the field name, though that seems unlikely for a private field.

This change needs no new test, because behaviour does not change. The existing tests that exercise the MRAID paths should pass unchanged, if there are any. The useful checks are that the project builds and that a simple MRAID ad still loads and reaches the ready state: the bridge is created on page start, supports are injected and ready is sent on page finish, and teardown clears the reference.